The increment/decrement preference reads its minimum and maximum bounds by raw attribute position, with a comment saying index 1 is the minimum and index 0 the maximum. If the attribute set is reordered or extended, the bounds silently swap or break. The bounds should be looked up by attribute name, with unchanged behaviour.

Right now the constructor of PgIncDecPreference obtains the styled attributes for Styleable.IncDecPreference. It then calls ta.getInt(1, Integer.MIN_VALUE) for minValue and ta.getInt(0, Integer.MAX_VALUE) for maxValue. Those literal positions depend on how the build tools order the entries of the styleable array. That order is not something the declaring resource controls. Adding an attribute or renaming one could quietly shift which index holds which value, and nothing would fail at compile time. The generated R.styleable.IncDecPreference_minValue and IncDecPreference_maxValue constants track that ordering for us, so I use them. I keep the same defaults, so a missing bound still leaves the full int range. The comment about positions becomes obsolete, so it shrinks to the default note.

I also still need to check that the array passed to obtainStyledAttributes, Styleable.IncDecPreference, is the same array those R.styleable indices refer to. If it is not, indexing it with the R constants would be just as wrong. Confirming that the attribute names really are minValue and maxValue also needs a look at the attrs resource. A test should inflate the preference with both bounds set to different values and assert that the minimum and maximum are not swapped. It should also cover omitting each bound and check that the matching Integer.MIN_VALUE or Integer.MAX_VALUE default applies.